ZentalioEditText still checks for empty strings through the older StringUtilities helper in the com.mellemex.pgmactips.utilities package. The newer screens and watchers use the shared utils.StringUtils class for the same null-or-empty checks, among them the email onboarding screen, the email settings screen and the text change watchers. Two helpers now do the same job, and the older one ties this view to a package the rest of the new code no longer uses. This view should use the shared helper too. Its behaviour for null, empty and ordinary text and hints must stay exactly the same.

Today ZentalioEditText imports com.mellemex.pgmactips.utilities.StringUtilities and calls its isNullOrEmpty in several places. It uses it when the text and hint attributes are applied at construction, in the getters for the edit text's text, its hint and the label text, and in setETHintText and setETText. Those setters turn a null or empty argument into "". In the text and label getters the result is the guard before toString, and the whole read sits in a try that falls back to "". The new activities and TextChangeWatcher already depend on utils.StringUtils, so this file is the odd one out. Moving it over lets everything share one helper.

The change itself is mechanical. I swap the import and rename each call from StringUtilities.isNullOrEmpty to StringUtils.isNullOrEmpty. The L and ColorResolver imports stay as they are. I am keeping the calls as isNullOrEmpty rather than switching some of them to StringUtils.isEmpty, which the watcher uses. Swapping the method could change how null is handled, and the getters pass a CharSequence from getText() straight in. So I still need to confirm that utils.StringUtils.isNullOrEmpty has an overload that accepts CharSequence, not only String, and that it treats null and "" the same way the old helper did. Whether it treats whitespace-only input as empty also matters, because that decides whether a hint of spaces survives. If the semantics differ, the view changes behaviour without anyone noticing.

Beyond this file, I should search for other uses of StringUtilities before deciding whether the old class can go. Some other files probably still reference it. A test should cover setETText and setETHintText with null, "", and a normal value, checking that the first two give an empty field and the third is kept. It should also check that getETText, getETHintText and getTVText return "" when nothing is set and return the content when something is.